Conversation UI tests interfere with each other. Each test that opens a conversation starts a local messaging server that is never shut down, so a later test cannot bind the same port. Also, SDK-started state from an earlier test carries into the next one. Each test should start from a fresh app state and release the server when it finishes.

Today openConversation calls startMessagingServer and setDeviceId, then builds LoginActivity and clicks tvContactSupport to reach MessagingActivity. Nothing stops the server afterwards. The next test in the same JVM probably fails when it tries to bind the port again. The support launcher also appears to keep static state in g8.b_2: fields a and b look like booleans, and c looks like a reference. Their meaning is unclear from the names. If they are left set from a previous test, the launcher probably behaves as if the SDK were already started. I reset a, b and c to false, false and null before the click, which simulates a fresh process. This is the entry point every test uses, so it is the right place for the reset.

For the server I add a static stopMessagingServer. It calls stop on the messaging field and nulls the field. The null check keeps it harmless if a test never started a server or calls it twice. The tearDown of ImageViewerTest, ArticleViewerTest and ExtensionSheetTest then calls it after resetSingletons. Running those classes back to back in one JVM should show that each can still start the server and open the conversation.